The game state's fields have names that say nothing about what they hold: card hands are called positions, the trade count is hits, the just-traded flag is soundOn, reserve armies are anchor, and so on. Anyone reading the code or its tests is misled. The fields should be named after their meaning, and code and tests should still read and behave the same.

The reinforcement test sets a player's cards through gs.positions[0] and checks the set count through gs.hits. It uses gs.soundOn for "a set was just traded", gs.anchor for the armies left to place, and gs.levels for six per-slot bonuses. Checks uses the same fields. Its comment on totalScore even explains soundOn as adding "the limit for one hit fewer", which describes the mechanics but not the intent. The names hide the game rules, so I am renaming the fields on GameState by meaning: positions to hands, hits to trades, soundOn to traded, anchor to reserve, levels to bonuses. In the same pass, won becomes conquered, timers becomes attackedBy, and title becomes notice. Game.savedTotal becomes battlesFought.

This is a pure rename with no behaviour change, so every reader has to move at once. That includes Checks, with its canRecruit, totalScore and set-value comment, and all the tests touching these fields: attack, end turn, new match, checks, fortify, cheat, keys and computer turn. The rest of the game code probably needs the same sweep too. The tests already pin the behaviour. The reinforcement test still expects one trade, the traded flag set, reserve equal to baseBonus plus 4, and a bonus of 2 for slot 0. If they keep passing unchanged in value, the rename is faithful.